Remote Config state is split across a separate store and a listener registry whose payload has to be cast. The "other config" loader should read the Firebase Remote Config from the same single source the rest of the SDK uses, so every loader sees the same config.

Today `load` reads `RemoteConfigStore.remoteConfig.value` and takes the "other_config_data" string from it, using an empty string when there is no instance. It parses that string with Gson into a `HashMap` inside an inner `runCatching`, so the outer result reports only read failures. The other loaders (`AdKeySelector`, `CmpConfigWriter`, the cache-size loader) now read `RemoteConfigManager.remoteConfig`, which `RemoteConfigManager.load` fills from `FirebaseRemoteConfig.getInstance()`. This loader has to point there too, or it reads a separate holder that may never be set. Any remaining references to `RemoteConfigStore` probably need the same change.

I'm also fixing the declared type of `newMap`. `fromJson` with the raw `HashMap::class.java` returns an untyped map, so `HashMap<String, Any>` is an unchecked claim. `HashMap<Any?, Any?>` matches what actually comes back. Lookups with string keys still work, but the code that reads values from `newMap` for `AdConfigCache.interstitialConfig` needs a look for any casts. Tests should pin three cases. With no Remote Config instance, the outer and inner results are both success and nothing is saved. Valid JSON updates the interstitial config. Malformed JSON gives an outer success with an inner failure.